The task-detail screen's show/hide toggle tests the cover layout against a field named `visible` that actually holds 8, the value of View.GONE. Anyone reading it expects the opposite state. The check should name the hidden state directly, so the code reads correctly and behaves as before.

In MyTaskDetailsNormal the click handler checks `coverLayout.getVisibility() == visible`. `visible` is an int field set to 8. 8 is the value of View.GONE, so the branch that runs is the one that shows the layout when it is gone. The else branch hides it for any other state. The behaviour is right, but the name says the opposite of what the field holds. The only things that explain it are a doc comment and the comment above the check. A hard-coded 8 also ties the check to a platform constant's numeric value. I'll compare against View.GONE directly and delete the field. I won't rename it to something like `gone`, because a field that only copies a framework constant adds nothing. I still need to check that nothing else in the class reads `visible` before I remove it.

The same pattern shows up in HistoryTaskDetails (a field named `eight`) and MyEventDetailsNormal (`visible = View.GONE`, used by two listeners). I'll change those too, so all three screens read the same way. The edge case to keep is INVISIBLE: it isn't GONE, so it still goes to the collapse branch, which matches today. A test should start with the cover GONE and check that one click makes it VISIBLE and a second click makes it GONE again. A third case should start it INVISIBLE and check that a click collapses it to GONE.